When a user signs out, the shop's Parts screen keeps the previous account's vehicle. It still shows "Parts for Maruti Suzuki Swift" and "Fits your vehicle". After logout it should forget that vehicle, so the next person doesn't see the old account's car or its fitment.

Today nothing connects sign-out to the shop's vehicle state. The app graph builds the AuthRepository plainly, so logout clears the session but leaves the shop and the part-availability work alone. I'm wiring the reaction where the AuthRepository singleton is built: the scheduler's companion hook collects authStateFlow on the main dispatcher. That way every caller of logout gets the reset, and no single screen has to remember to do it. Wrapping inside the provider is better than having each screen observe auth itself. The collect runs on Dispatchers.Main.immediate, so under Robolectric the test has to drain the main looper for the reaction to land.

The test opens Parts for a Swift and waits for "Fits your vehicle". It then calls logout on the graph's AuthRepository through runBlocking. It polls, sleeping, idling the main looper and the driver for up to 400 rounds, until neither text is in the tree. Finally it asserts both are gone, printing the tree if the assertion fails.